The task list on the main screen can crash or show inconsistent items. The list's backing data is changed from a background thread while the adapter reads it on the UI thread. The periodic refresh also keeps running after the screen goes to the background. HTTP queries leave their client connections open. The list should only change on the UI thread, refreshing should stop when the activity pauses, and each query should release its connection resources.

Right now the `task` runnable calls `taskData.clear()` and `taskData.addAll(taskDao.findFriend())` directly on whatever thread runs it. Only afterwards does it post to `handler` to toggle `taskList` and `linearNoResult`. The adapter is probably bound to `taskData`, so the UI thread can read the list halfway through a clear or add. That is the classic source of adapter-consistency crashes. I'll do the database query off the UI thread and copy the result into a local `ArrayList<TaskObj>`. The clear and addAll then go inside the posted Runnable, so all list changes and the visibility check happen together on the handler's thread. I'm keeping the empty/non-empty check as it is; it now simply reads data that is already complete. I'm also adding an `onPause` override that calls `handler.removeCallbacks(task)`. That stops pending refreshes from firing against a screen that isn't visible. I still need to check where `task` gets rescheduled, probably in `onResume`, so refreshing starts again when the user comes back.

In `QueryTasks.doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down. I'm moving its creation above the try and shutting down its connection manager in a finally block. That runs on success, on a non-200 status, and on an exception. Return values stay the same. A test should check that pausing cancels pending refreshes and that the list's contents only change on the main thread.